The lesson word screen's study-time tracking goes wrong when the timer is started more than once or stopped without having run. Starting twice can leave a second timer running and reset the count. Stopping an idle timer still writes a progress record. Each lesson visit should be counted once, and a record should be saved only when timing actually ran.

Right now startTimer checks only that lessonKey is non-empty and that recorded is false. It then reloads playedTime from recordManager.getRecord and sets up timer2. If it runs again while timer2 already exists, probably from repeated lifecycle callbacks, it resets playedTime to the stored value and creates a second timer. The first one may be orphaned and keep ticking. saveAndStop always calls recordManager.saveRecord(lessonKey, playedTime), even when no timer was running, so it can write a stale or zero value.

I'm using timer2 itself as the guard. startTimer returns early when timer2 is non-null, and saveAndStop saves only when timer2 is non-null. This needs no new flag, and it relies on saveAndStop nulling timer2 after it cancels; I still need to check that it does. Tests should cover start called twice (one timer, playedTime not reset) and stop without a start (no saveRecord call).